The settings panel code is full of bare numbers whose meaning has to be guessed. Layout calls pass 0 and 1 as size policies, and the quick-access section hard-codes five slots that must match how many quick-access app IDs the user data keeps. Related spots elsewhere have the same problem with dialog results, font style bits and charset lookups. I'd like these replaced with named values so the layout intent and the slot count are obvious and can't drift out of sync. The on-screen layout and behaviour must stay exactly the same.

Right now the panel builds its groups with GridConstraints calls whose horizontal and vertical size policies are the literals 0, and the bottom spacer gets 1 for its horizontal policy next to GridConstraints.SIZEPOLICY_WANT_GROW for its vertical one. The quick-access section loops `for (int i = 0; i < 5; i++)`, creating one combo box per slot. A comment explains that getReceivingAppIdQuickAccess must return at least five entries and that slot i is stored under index i. Nothing is broken, but a reader has to know the layout manager's internal encoding to see that 0 means fixed and 1 means can-shrink. The five also lives in two places, this loop and whatever fills the quick-access list.

The size policies are the easy part. GridConstraints already names these values. As I understand the constants, SIZEPOLICY_FIXED is 0 and SIZEPOLICY_CAN_SHRINK is 1, so swapping them in for the combo box, the help label, the license label and button, the group wrapper in addGroup, and the spacer is purely cosmetic. The spacer keeps WANT_GROW vertically so it still pins the groups to the top. Other constraint arguments stay as they are: anchors, fills, grid positions and the null size hints. It also lines the panel up with InfoGroupCreator and the help panel, which already spell out SIZEPOLICY_FIXED.

For the slot count I want one authoritative number next to the data, not a second local constant in the panel. The quick-access IDs belong to the user-specific settings, so the limit probably belongs in UserSpecificData, exposed as a public static constant. The panel can then loop up to it, with an import for that class. A private constant in the panel would remove the bare literal but still leave two sources of truth. The comment gets reworded to say the getter must return at least that many entries, which keeps the index contract visible. I still need to look at how UserSpecificData builds and pads its quick-access list and make it use the same constant. The constant has to be five so that the number of combos on screen does not change.

The same tidy-up applies in the neighbouring files. The updater prompt compares against a local `YES = 0` and should compare against JOptionPane.YES_OPTION directly. The font code in HelpPanel and InfoGroupCreator masks with `~1` and `| 1` and should use Font.BOLD. The failover reader looks up UTF-8 by name and should use StandardCharsets.UTF_8, which also drops the runtime lookup. All of these keep their current behaviour. The comments get trimmed so they no longer explain the magic value.

Edge cases are few because values don't change. The one risk is the slot count. If the stored quick-access list can come back shorter than the constant, for example from older saved settings, indexing by slot would fail. That is true today with five, so I only need to keep the constant and the padding logic in step. Cancel and closing the update dialog still count as no, because only an exact YES_OPTION match triggers the update.

A test should pin the contract that matters. The settings panel should create exactly as many quick-access combos as the shared constant. The user data getter should always return at least that many entries, including for freshly created and loaded-from-old-format data. The rest is a rename of literals that a compile and a visual check of the settings and help panels should cover.